The "check every row, send and close the summary" steps exist only inside the Envio screen tests. A test for the Liberar/Avaliação screen also needs records already sent to the server before it can release them. Right now it would have to copy those clicks. I want one shared way for any activity test to send everything from the main menu, so the send flow is written once and the tests stay consistent.

Today `EnvioActivityTest` has a private `enviarTodos(EnvioActivity)`. It works on an Envio screen that is already open: it clicks `cbx_env_selecionar_todas` and then `btn_barra_cabecalho_enviar_liberar`, confirms with `BUTTON_NEUTRAL`, waits, and dismisses the summary with `BUTTON_NEUTRAL`. It leaves the Envio screen open, so the first test calls `host.fechar()` afterwards. Because it is private and needs an Envio instance, a liberation test can't reuse it. I'll move it into `RegistrosLocais` and have it take only the `AppHost`. It will start from the main menu through `tvw_princ_botao_envio_dados`, run the same clicks, and close the Envio screen at the end, so it returns to the main menu.

This changes the contract. The caller must be on the main menu, not inside Envio. Both call sites in `EnvioActivityTest` therefore need to `host.fechar()` the Envio screen they were inspecting first, then call the shared helper. In the first test the old trailing `fechar()` goes away, because the helper now ends on the main menu and `tvw_princ_botao_liberar` can be clicked straight after. The existing assertions should still pass: the opened liberation table and the server-side `getMensagem()` check. The new liberation test should check that records sent this way can be released, along with their message.